The vendor store item card does not fit the rest of the reworked vendor screen. Its message holder is nullable, while the screens now share a non-null text message state. Its photo delete button also calls an action that no longer matches the one the screen uses. Removing a product photo should report through the same message and refresh the gallery as before.

VendorStoreItemContent takes caller-owned states: savingPhotos, galleryRevision and a message typed MutableState<String?>. It forwards all of them to the per-photo delete handler, which is built inside a block keyed on the photo URL. The other cards being reworked, such as DeliverySecurityCard, hold their message in a plain MutableState<String>. So the caller probably creates one non-null message holder and cannot pass it here. I change the constructor parameter to MutableState<String> rather than wrapping or converting at the call site. That keeps a single shared object, so writes from the delete action reach whoever displays the message. An empty string then stands for "no message", and I still need to check that the displaying code treats it that way.

I also switch the call to RemovePhotoAction with the same arguments in the same order: store, api, savingPhotos, the URL, message, onChanged and galleryRevision. Its definition probably lives in another file and still needs a look to confirm it takes a non-null message. Because savingPhotos and message are not keys, the caveat in the comment still holds. A test should pin down two things: the delete button is disabled while savingPhotos is true, and a removal writes its outcome into the shared message holder.